The tracking screen and a few neighbouring fragments use local names that don't describe what they hold. In the route tracking code, the bus icon is called `bitmap` and the stop icon `bitmap1`. The marker helper's icon parameter is called `dscr`. The helper also still loads a blue marker drawable that it never uses. The route list adapter is named `imageAdapter`. Names like `routeAdapter` and `temp` show up in unrelated fragments too. Please rename these so each name says what the value is, and drop the dead load. Behaviour must not change. This is meant to make the marker and list code easier to read and review.

In the tracking fragment, the response handler builds two bitmaps from drawables. The first, from `R.drawable.bus_marker`, is named `bitmap` and is passed to `setMarker` for the "Start" point. The second, from `R.drawable.marker_blue`, is named `bitmap1` and is used for each stop's `locationLebel`. It is declared in two separate blocks, under the same name both times. `setMarker` takes the icon as a parameter called `dscr`, which reads like a BitmapDescriptor or a description rather than a raw Bitmap. Inside it, a `bitmap` is built from `marker_blue` and never read. The actual icon comes from `dscr` through `Bitmap.createScaledBitmap(dscr, 70, 70, false)`.

The cause is plain naming drift, plus one leftover load. I'll rename `bitmap` to `busMarker` and `bitmap1` to `stopMarker` in both places. I'll rename the `setMarker` parameter to `icon`. In `setRecyclerView`, `imageAdapter` becomes `busRoutesAdapter`, since it is a `BusRoutesAdapter`. I'm not touching `curentLoc`, `posLebel` or `locationLebel`. Those spellings probably mirror model fields or are used elsewhere, and fixing them would widen the scope. The unused `marker_blue` load in `setMarker` gets deleted rather than renamed. Removing it does not change the result: the bitmap was never read, and the cast was on the same resource the callers cast for the stop icon. I considered a bigger rework, such as loading each icon once and passing it down instead of per block. That would change structure, so I'm keeping this to renames.

The edge cases are mostly about scope. The two `stopMarker` declarations sit in different blocks, as `bitmap1` already did, so reusing the name causes no clash. I need to confirm that no other parameter or local named `icon` shadows anything inside `setMarker`. It's a private function, so callers passing the bitmap by position are unaffected. The `BitmapDrawable` cast comment stays next to the bus icon load.

The same cleanup applies in the other fragments touched alongside this one. In `EnquiryFragment`, the spinner adapter is called `routeAdapter` but feeds `typeSpinner`, so it becomes `typeAdapter`. In `DepartureHistoryFragment`, `routeAdapter` wraps a `DepartureHistoryAdapter` and becomes `historyAdapter`. In `RoutesFragment`, `temp` holds `resource.data!!.data.bus` and becomes `bus`. I should check that `bus` doesn't shadow anything in that lambda's scope.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build should compile. On the tracking screen, the start marker should still show the bus icon and each stop the blue marker, both scaled to 70 by 70. The route list, history list and enquiry type spinner should still populate as before. If a test harness exists, a UI or instrumentation check that the markers are added would confirm it.